The scroll value provider for lazy lists reads list state through opaque single-letter fields such as `d.b`, `d.c`, `n`, `q`, `k` and `o`. Its comments repeat those letters, so nobody can tell what the code measures without tracing the field definitions. The code needs to read as what it means: scroll index and offset, layout orientation, the measure result, the viewport start offset and the after-content padding. The computed values must stay exactly the same. This matters because accessibility scroll ranges depend on this code, and today nobody can safely review or change it.

The provider's invoke branches on `kind`. For a kind other than 0 or 1 it returns the maximum. It estimates index × 500 + offset from the list's scroll position and adds 100 when `getCanScrollForward()` is true. Kind 1 returns that same estimate as the current value. Kind 0 computes the viewport extent. It packs width and height with `packIntPair` and takes the low 32 bits for vertical orientation or the high 32 bits otherwise. It then subtracts (afterContentPadding − viewportStartOffset). All of these reads go through fields named `d.b`, `d.c`, `n`, `q`, `k` and `o`, and the comments echo the same letters. That is the whole problem: the arithmetic is fine, but it cannot be read.

I plan to rename the fields at their definitions. `scrollPosition` holds `indexState` and `scrollOffsetState`. On the layout info, `orientation` and `measureResult` replace `n` and `q`, and `viewportStartOffset` and `afterContentPadding` replace `k` and `o`. I'll then update this file and rewrite the comments in those terms. I could add local accessor helpers in this class instead, but that leaves every other reader of those fields just as opaque. So renaming at the source is better, and it means every other file touching `LazyListState`'s scroll position or the layout info's fields has to change with it. I still need to search the project for remaining uses of the old names.

The behaviour must not move. The casts to `MutableIntState` stay, and so do the 500 multiplier, the +100 when scrolling forward is possible, the `& 0xffffffffL` and `>> 32` extraction, and the sign arrangement in the extent formula. One thing I should check is whether the packed pair really is (width, height) in that order. The new comment will claim that, so it needs to be accurate.

A test should pin the existing numbers. Index 3 and offset 40 should give 1540, with a max of 1640 when the list can scroll forward. Extent 1000 with viewportStartOffset 20 and afterContentPadding 50 should give 970, for both orientations.